The list subscribers, starting with ShareCarClassListSubscriber, drive the pull-to-refresh layout through one-letter methods: f, d, a and c. From the call site, nobody can tell which one enables load-more, ends a refresh or ends a load-more. These calls should use the layout's descriptive method names so the paging code can be read and maintained safely, with no change in behaviour.

Today onSuccess clears classList on a refresh and calls f(true). After updating the empty view it calls d() and then a(500, true, classList.size >= model.data.total). onFailure calls d(false) and c(false). The names are unclear, so the code depends on readers guessing what they mean. From the arguments and the comments, I take them to be setEnableLoadMore, finishRefresh, finishLoadMore with a delay, success and no-more-data flag, and the failed forms of finishRefresh and finishLoadMore. I will use those named methods with exactly the same arguments. Keeping 500, true and the size >= total comparison means loading still stops once, for example, 20 of 20 are loaded.

The same pattern is repeated in ServiceUserListSubscriber, ClientListSubscriber, CouponListSubscriber, DataCenterSubscriber, OrderListSubscriber and the series subscriber, so they change together. Every remaining one-letter refresh call still needs a look across the project, including the final call in OrderListSubscriber. A test should confirm that a success finishes both refresh and load-more with the right no-more-data flag, and that a failure finishes both as unsuccessful.